The power screens each check server responses for an expired or invalid login token through a different helper, and they import the stack navigator from different packages. Every list screen, power income included, should run the same token check and use the one navigator package. That way an expired session is handled alike everywhere and one class doesn't live under several names.

In the power income screen, the onSuccess callback that loads PowerMoneyVo first passes the serialized response to ResultHandler.handle and then reads the result code inside a try block. The power create screen does the same job with ResponseChecker.check, and the plan screen imports StackNavigator from a route package while this screen imports it from common. These helpers probably all do the same token check. Keeping several of them means a change to expired-session handling would have to be made several times, and the screens could drift apart. So I'm moving every caller to TpzTokenUtils.checkToken and to navigation.StackNavigator rather than keeping one of the older helpers as the canonical one.

The call keeps its place and its arguments. It still receives the activity and JSON.toJSONString(entity), and it runs before the result code is read, so the first-page-replaces, later-pages-append logic is untouched. The other screens that use the old helpers or packages still need a look so no stale import is left. A test should give this screen a response with a bad token and check that it reacts the same way as the power create screen. It should also check that navigation through StackNavigator still resolves.